The overlay content holders in OverlaySingletons are typed as an opaque x0.c_2 class and built through its constructor. That makes the Compose wiring hard to read and out of step with the rest of the app. They should use the real Compose runtime's composable-lambda type and factory. Each overlay must keep its key and keep sharing one instance.

OverlaySingletons holds three static fields, REPORT_ADDED_CONTENT, OFFLINE_READY_CONTENT and REROUTING_CONTENT. Each one wraps a shared NavigationOverlayContent body under a fixed integer key (-943901625, -666806288, -1489022803) with a false flag. They are typed as x0.c_2, a name that is unclear, and built by calling new on it with the argument order key, body, flag. The same cleanup is happening in BannerComposables, RouteReviewComposables, OnboardingComposables and ManeuverListContent. There those wrappers become ComposableLambda instances created through ComposableLambdaKt.composableLambdaInstance, so this file should match.

I'll type the fields as ComposableLambda and call composableLambdaInstance(key, tracked, block). The factory puts the boolean second and the body third, so I have to reorder the arguments carefully rather than copy them over. The keys and the false flag have to stay exactly as they are, because the keys identify these groups in composition. I also add the two runtime imports. Any code that reads these fields as x0.c_2 probably needs updating to the new type, so I still need to check the call sites. A useful check is that each field is non-null and still refers to the same instance on repeated reads.